The helper classes behind Http2 and Http have names like Http2$makeRequest$1 and Http$okHttp3Client$1. These say nothing about what the classes do, so stack traces and code reading are hard. Each helper should get a name that says what it does, with behaviour left as it is.

Http2.makeRequest maps the cached client through Http2$makeRequest$1, which runs the request synchronously on the subscribing thread. newClientObservable creates its Observable from Http2$Companion$newClientObservable$o$1, which builds one OkHttpClient with an interceptor named Http2$Companion$newClientObservable$o$1$c$1. Http's client uses Http$okHttp3Client$1. These dollar-numbered names make traces hard to read. I am renaming rather than turning the classes into lambdas or inner classes. That keeps the singleton INSTANCE fields and the comment that says the Http2 call runs synchronously on subscribe. Neither cached-client behaviour nor interceptor wiring changes.

The renames are ExecuteRequestFunction, NewClientOnSubscribe, Http2HeadersInterceptor and HttpHeadersInterceptor, with each class moved to a matching file. In ExecuteRequestFunction I am also renaming the $receiver constructor parameter to request. Each call site in Http2 and Http needs updating, and I still need to search for any other references to the old names. Tests should pin down that makeRequest sends nothing until it is subscribed, that an IOException arrives as onError, and that the headers interceptors are still attached.